The test that runs two queries at once on one connection leaks resources. The two Statement objects it creates are never closed. The result sets are closed only if the read loop finishes normally, so an exception leaves everything open on the shared connection. Each statement and result set in this test should be released reliably, even when a query or a read fails, and the test's behaviour should stay the same.

In test_一个连接同时执行多个查询, I call conn.createStatement().executeQuery(...) inline twice, so the Statement objects are unreachable and never closed. The explicit rs1.close() and rs2.close() calls at the end run only if nothing throws first. The connection is shared across the class, probably closed in the @AfterClass method, so anything left open lingers for the other tests. I plan to hold both statements in named variables and open the statements and result sets as resources of a single try-with-resources block. Closing runs in reverse order, so each result set closes before its statement, and everything is released if executeQuery or the loop throws. For this I need to import java.sql.Statement.

The alternating read loop and its comment stay as they are. The loop still stops when either result set runs out. I can keep the explicit close calls inside the block because calling close twice on a JDBC ResultSet is a no-op, though they are now redundant. The test itself still only exercises concurrent reading, so there is no new assertion to pin down. The only requirement is that it runs and prints pairs as before.